Several widget data sources carry leftover clutter: the weather service keeps a second name for the widget it is refreshing, the framework widget holds the last toast in a static field nobody needs, and the web code reads that field and boxes IDs by hand. Remove this clutter without changing what users see.

In WeatherDataService, after the earlier block, the code copies appWidget into a final local called widget. It then uses that copy only to set the update time and save it once the weather response succeeds. Since AppWidget is named nowhere else in the file, appWidget is probably a field from DataSourceService rather than a local. So I can write appWidget directly and drop both the alias and its import. Before I do, I need to check whether that success branch runs inside a lambda or callback, and whether anything can reassign appWidget between the copy and that point. If it can, the copy was pinning the original widget and dropping it would change which record gets stamped.

I am doing the same tidy-up elsewhere. FrameWorkWidget.showToast just shows the toast without keeping it in a static. WebDataSource stops reading that field into a local it never uses and drops its Toast import. WebVView lets autoboxing handle the remove key. Nothing should change for users. A test should check that a successful weather refresh still updates both widgetFeature and the widget's update time.